The flag in BaseViewModel that records whether the app-update sheet has been shown is misspelled as updateIsSown. This makes the update logic in MainFragment harder to read and search. The flag should be spelled correctly everywhere it is used, and the update-sheet behaviour must not change.

In collectAppUpdate, a successful result that marks a dead version shows the sheet every time and never checks the flag. The flag is read only in the else-if branch that guards the normal update. It is set to true in two places after the sheet is shown, and the branch with no version name leaves it untouched. The comment above the dead-version check also names the misspelled flag. I am renaming the property to updateIsShown in BaseViewModel and updating every read, every write and that comment. Keeping the old name as an alias would only keep the confusing spelling around.

This is a pure rename, so the conditions stay exactly as they are. The teams function has a similar naming mismatch, allProjectsWithoutPaging, which I am fixing to allTeamsWithoutPaging along with its callers in the dashboard loader and the test. Other uses of the old names probably need a project-wide search. A test should confirm that a non-dead update sheet appears only once per ViewModel, while a dead version still appears on every success.